The phone verification request on the profile edit screen still goes through the old review API call with unexplained positional placeholder arguments and the older result type. It should use the map-based query call and the newer result handling that PostUsersModify now uses, so verification keeps working and stays consistent.

Today postUsersVerificationPhone strips dashes from phoneNumber and passes it to reviewApi.fetchFilteredReviews along with null, false, "modify" and requestFilter.params. It wraps the call in viewModel.systemError, collects the flow, matches ApiResult.Success<*> from app.model, and assigns the data to verificationResult.value. PostUsersModify has already moved to ApiResult in app.network, to a non-generic Success, and to collecting through m0_2.w. This file should follow the same pattern, not keep its own variant.

I'll call reviewApi.queryWithMap with named phoneNumber and data arguments, keep the dash stripping, and build the data from requestFilter.hashMap(). The null, false and "modify" values have no place in the new call, so I still need to confirm the endpoint does not need them. Results will flow through m0_2.w, and success will publish through verificationResult.k. That setter's name is unclear, so I need to check whether it posts or sets the value directly. The error branch keeps its "postUsersVerificationPhone" tag. A test should pin down that a dashed number is sent without dashes, that the filter map is passed as data, that success reaches verificationResult, and that an error sets the tagged error state.